The class that holds text together with its rich text runs is called `NI` in package `O`. The name says nothing, so anyone reading the xlsx shared-string reader, `Cell.setMFCharBuffer`, `Range`, or the text box code `OI` has to open the class to learn what it is. Give it a descriptive name that says it is rich text, and update every place that uses it. Behaviour must not change. Reading shared strings with and without runs must work exactly as it does now.

Today `O.NI` extends `BI.T_2` and adds a `m_textRuns` field. It has two constructors: an empty one, and one that appends a `BI.T_2` and stores a `TextRuns`. In the xlsx reader, `readRichText` builds one of these for each `si` element, and `readRichRun` fills in its runs. The shared-string loop then stores a plain `BI.T_2` when `getTextRuns()` is empty, and the object itself otherwise. When a cell is read, an `instanceof NI` check decides whether to call `calcCell.setMFCharBuffer` or to cast to `BI.T_2`. The class is a real concept, text plus runs, hidden behind a meaningless name.

I'll rename the class to `RichText` and move its file to match, keeping it in package `O` with the same fields, constructors and superclass. I considered adding a subclass or alias with the better name and keeping `NI`. That would leave two names for one thing, and the `instanceof` check in the reader would depend on which one was constructed. A straight rename is cleaner. Every user has to follow: the import, the `instanceof` check and cast, the two reader method signatures, and the local in the `si` loop in this file. Outside it, that means `Cell.setMFCharBuffer`, the `new NI(entry, fontTable)` in `Range`, and the `m_chars` field, `getCharBuffer` and `copy` in `OI`. I still need to search the project for any other references, including reflection or string uses of the name.

Since nothing should change in behaviour, a test should load an xlsx with both plain and run-formatted shared strings. It should check that plain cells still get a `BI.T_2` value and no runs, and that rich cells still get their runs through `setMFCharBuffer`.